In the DDS statistics frame, the local variable that holds the number of legal cards reported by the double-dummy solver is called `tricks`. That name suggests a trick count, which makes the classification logic easy to misread. Rename it so the name says it is the number of candidate cards. Behaviour must stay the same.

In the play-analysis loop, the code copies `futureTricks.cards` into a local named `tricks`. It then uses it in three places: to set `lastIndex`, to detect the case with only one legal card (category 0 on the all-good row), and as the upper bound of the search over cards that keep the best score. The scores in that same structure really are trick counts, so having `tricks` mean "number of cards" beside `bestScore` and `scores[i]` is confusing. A reader could take the `== 1` check for "one trick left" rather than "one legal card".

I will rename it to `cardCount`, which matches the `cards` field it is read from. Every use sits inside this method, so the change stays local and none of the conditions change. I still need to check that nothing else in the method, such as a nested block, declares or uses a `cardCount` or `tricks` that would clash or be missed. Existing statistics output should not change, so any regression check only needs to confirm identical results.